ComicDetailFragment's cursor loader code still refers to the support library's loader interface, cursor loader and loader base class by short, unclear names. Its three callbacks are all overloads of a method called `a`, and the loader id is read through `k()`. Against the public support library these names do not resolve, and the code is hard to follow. The fragment should use the library's public loader names so that it builds against the standard library. Loader ids 0 and 1, their queries, and the reset and finish behaviour must stay exactly as they are today.

Today the fragment implements `android.support.v4.a.ap<Cursor>`. It builds loaders with `f` and returns them as `g<Cursor>`. All three callbacks share the name `a`, told apart only by their parameters. `a(int, Bundle)` creates the loader. For id 0 it calls `showLoadingMessage("")` and queries `ComicContract.contentUri` by `comic_id`. For id 1 it queries `VolumeContract.detailVolumesUri` with a fixed projection, sorted by "sort_id ASC". Any other id gives null. `a(g)` calls `showLoadingState()` and swaps a null cursor into `sectionAdapter`. `a(g, Cursor)` reads the id through `loader.k()`.

The problem is naming, not logic. These identifiers only exist in a build of the support library whose classes carry short names. Against the standard artifact, the interface, the loader types and `k()` cannot be found. The overloaded `a` methods also hide which callback is which. I will map them to `LoaderManager.LoaderCallbacks<Cursor>`, `CursorLoader` and `Loader`. The methods become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, and the id comes from `getId()`.

I could switch to the framework's `android.app` loaders instead, but the fragment probably extends a support-library fragment through `BaseComicFragment`. Mixing the two would break `getLoaderManager` wiring, so I stay in `android.support.v4`. Arguments, URIs, projections, selections and sort orders stay untouched. The ternary that returns null for unknown ids keeps its cast, now to `Loader`. The `this.i()` context call has an unclear name too, and it still needs a look. I will not change it here, so the scope stays at the loader types.

The same conversion has to land at the same time in every other class that implements these callbacks. That includes DownloadSelectActivity, ReadActivity and SearchPageFragment, plus whatever else is not yet converted. Each place that passes `this` to `initLoader` or `restartLoader` must then see a matching interface. A test should check the following. Id 0 yields a loader on the comic URI filtered by `comic_id`, and id 1 yields one on the detail-volumes URI sorted ascending. An unknown id yields null. A reset leaves `sectionAdapter` with a null cursor. Finished results are dispatched by `getId()` exactly as they were by `k()`.